The DateUtils3 object does not compile. DATE_FORMAT is declared three times with different values, TIME_FORMAT twice, and formatDate(epochMillis, pattern) twice, so Kotlin reports conflicting declarations and the build fails. Each of these should have exactly one definition, with DATE_FORMAT and TIME_FORMAT tied to the existing DATE_PATTERN and TIME_PATTERN. The date and time text the app shows should then stay consistent.

Right now DateUtils3 declares DATE_FORMAT as "EEE, dd MMM", as DATE_PATTERN, and as "yyyy-MM-dd". It declares TIME_FORMAT as "hh:mm a" and as TIME_PATTERN. It also has two identical formatDate(epochMillis: Long, pattern: String) functions, one after the other. These look like the leftovers of several edits piling up in one place. The compiler rejects all of them. I keep the pattern-backed constants, DATE_FORMAT = DATE_PATTERN and TIME_FORMAT = TIME_PATTERN, because the combined "$DATE_PATTERN, $TIME_PATTERN" formatter above them already treats those patterns as the source of truth. I also keep a single formatDate(epochMillis, pattern), placed so that formatTime(epochMillis, pattern) delegates to it as before.

The "yyyy-MM-dd" meaning of DATE_FORMAT, described as the date format of filter requests, is already covered by STANDARD_DATE_FORMAT. Any caller that wanted that value probably needs to switch to STANDARD_DATE_FORMAT, and I still need to check the call sites. Callers that relied on the "hh:mm a" or "EEE, dd MMM" literals also need a look, to confirm that TIME_PATTERN and DATE_PATTERN give the text they expect. A test should pin DATE_FORMAT to DATE_PATTERN and TIME_FORMAT to TIME_PATTERN. It should also check that formatTime(ms, pattern) returns the same string as formatDate(ms, pattern), and that both match SimpleDateFormat with the default locale.